The exam-paper screens build PDFs from photographed pages with the com.itextpdf iText classes. We want them on the com.lowagie PDF library instead, used consistently by every paper fragment, so PDF export still compiles and produces the same page-sized documents.

This fragment imports Document, DocumentException, Image, PageSize, Rectangle and PdfWriter from com.itextpdf.text, and the sibling paper fragments import the same set. Since the project is moving PDF generation to the com.lowagie packages, every one of these imports has to switch together. Otherwise the fragments end up mixing two libraries' types, and the shared page event would not match the writer. The class names and calls such as Document, PdfWriter.getInstance and document.open are the same in the com.lowagie packages, so probably only the imports need to change here. I still need to check this file's uses of Image scaling and Rectangle against the new API.

In PaperSelectedFragment, the writer gets a page event that puts a centred page number at the bottom. I am writing that as a PdfPageEventHelper built on com.lowagie classes, with ColumnText.showTextAligned. The build dependency also has to be swapped, in a place I still need to find. A test should produce a multi-page PDF and check that the page sizes and the page numbers are correct.